FeedbackDetails has two flaws around hideReason. Parceling crashes when hideReason is null. Two instances that differ only in hideReason count as equal. Parceling should tolerate a null value, writing it as false. Equality should take hideReason into account so that comparisons reflect the full state.

Right now writeToParcel writes hideReason with a ternary on the Boxed Boolean. That auto-unboxes, so a null hideReason throws a NullPointerException, and the existing comment admits callers must guarantee non-null. I'd rather not push that burden onto every caller. Comparing with Boolean.TRUE.equals(hideReason) writes 1 only for true and 0 for both false and null. Null therefore round-trips as false. That seems acceptable, since the byte format stays the same and the reading side needs no change. Still, I should check how the parcel constructor reads the byte back, to confirm it maps 0 to false.

equals builds its comparison through the tdl helper's aW calls over the four lists and ignores hideReason. I'll add one more aW call for hideReason, which presumably handles nulls like the list fields. I also need to look at hashCode and add hideReason there if it is built the same way, so hashCode stays consistent with equals. Tests should cover parceling with hideReason null and true, and equals returning false when only hideReason differs.